Requests made by the async HTTP task can hang indefinitely when a server accepts the connection but stalls sending data. The CSRF header is also sent under a malformed name that servers won't recognize. Connections are never released after each attempt, so retries leak resources.

Right now SuperMasterAsyTask opens an HttpURLConnection, sets only a connect timeout of TIME_OUT, and then reads the response. If the server accepts the connection but never answers, the read blocks with no limit, so the retry loop and the AsyncTask never finish. The CSRF token header is set with the name "CSRFAUTH:". The trailing colon makes it a different header name from what the server probably checks, so the MD5 of jwt_token plus time and a random value likely never reaches the server's check. The connection is also never disconnected. Each pass through the retry loop leaves a socket open, including on the exception path where result is set to null.

The plan has three parts. First, reuse TIME_OUT as the read timeout rather than adding a new constant. Second, drop the colon from the header name. Third, add a finally block that disconnects the connection if it is non-null, so it runs both on success and after an exception, before retryCount increments. I should confirm the response body is fully read before the finally runs, since disconnecting earlier would truncate it. A test should check three things: a stalled server causes a timeout that leads to a retry, the request carries a header named exactly CSRFAUTH, and disconnect is called on every attempt.